In ShopsAdapter, the field that holds the vendor bound to the current child row is named childText. It is a Vendor, not text, so anyone reading getChildView has to stop and check what it really is. Other adapters in the project have similar leftover names, such as a catalog list called moviesList. The wanted outcome is a field name that says it holds the row's vendor. Every place that reads it should use the new name. Nothing the list displays or does should change: checkbox state, visibility rules, phone hiding and coordinate text stay as they are.

The class declares two Vendor fields on one line, Child and childText. In getChildView, childText is set from tempChild.get(childPosition). It then feeds every bound view: the favourite checkbox, name, vendor id, address, FCM id, email, the phone field (which is made VISIBLE or GONE depending on whether getVendPhone is null), the showFav-driven checkbox visibility, a debug log line, and the latitude and longitude text built by concatenating with "". The name suggests a string, but the field is a whole Vendor, and that misleads the reader. I am choosing childVendor because it fits the type and matches the intent of the sibling renames, such as moviesList becoming catalogList in CatalogAdapter.

I am keeping this to a pure rename. I could turn the field into a local variable inside getChildView, since each bind assigns it fresh. But it is a package-visible field, and something else in this class or package may read it, for example the checked-change listener set up further down that captures holder. Moving it to a local would change scope and possibly behaviour, so that belongs in a separate decision. The same caution applies to Child. I leave it alone here, though its capitalised name is also unclear.

Before finishing, I need to search the rest of ShopsAdapter and the package for any remaining reference to childText: in the listener body, any async tasks that use the row's vendor, or other classes touching the field directly. Missing one would break compilation rather than behaviour, so the compiler will catch it. Still, I want every use renamed so that no stale name survives in comments or log strings. The log tag "getShowFav" and its message text do not include the field name, so they stay as they are.

No behaviour should change, so a test only needs to confirm that binding a child row still behaves as before. A vendor with a null phone hides txtPhone. A recycled row with a phone shows it again. showFav false hides the checkbox. The checkbox reflects getFavourite without firing the old listener. The coordinates print as text, with "null" when the value is null.